The code has misspelled public names: the file-scheme constant in Util and the capture-path check method. The permission request codes are mutable ints, and MainActivity and tests repeat them as bare numbers. Names should be spelled correctly and the codes referenced symbolically, so that requests and results cannot drift apart.

CommonDialogs.deleteMedia strips a leading "file://" from the target before building the File. It does this through Util's constant, whose name is misspelled. The same constant feeds URItoFile, pathToUri and the MediaStore notifyChange call. The capture-path check is also misspelled, and RotateActivity and CaptureService call it. Renaming both touches every caller. In this file the only edit is the reference inside deleteMedia. Its behaviour stays the same, because the string value is still "file://".

The request codes are public static ints that are not final, so they are not compile-time constants. That is probably why MainActivity switches on the literals 1 through 4. Making them final lets the switch cases and comments name REQUEST_STORAGE and the others directly. The tests can then assert against Util.REQUEST_AUDIO_RECORD instead of 4. Other callers need no search to confirm nothing writes to these fields, because the compiler rejects any write to a final field. The existing tests should still pass unchanged in behaviour, showing that the microphone request and its denied or granted result route correctly.